The trade list screen is broken against the current trade record bean. Its fields were renamed and the adapter still reads the old names, so it no longer builds or shows data. The list should work as before. Income rows need the payer's avatar, the payer's name with the order number and a plus amount. Withdrawal rows need the fixed icon, a minus amount and the "提现中" marker while pending. Merchants rely on this list to reconcile their money.

For each row, the adapter in getView formats `info.amount` from cents with `moneyFormat`. It then branches on `info.tradeType == 1`. Income rows load `info.headImageUrl` into the image and build the title from `info.payerName` and `info.orderNo`, with the wording chosen by `payType`. Other rows use `R.drawable.trade_img`, put `orderNo` into the withdrawal title, and turn the status red with "提现中" when `withdrawState == 1`. Related adapters and activities are also being moved onto renamed bean members, such as `flow.imageUrl` and `presentName`. So the trade record bean probably now exposes `itemType`, `avatar`, `name`, `orderId` and `incomeState` instead of the old names, and this adapter has to follow.

I only rename the member accesses and keep every condition, string and colour as it is. A compatibility layer or accessor methods on the bean would spread the old vocabulary further, and the other call sites are already being rewritten to the new names. The explaining comment also has to say `itemType` so it stays accurate. The pending test moves to `incomeState`. That name reads oddly for a withdrawal flag, so I still need to check that the bean really stores the withdrawal state in that field with 1 meaning in progress. Other users of the trade bean elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down a few cases. An `itemType` 1 record with `payType` 0 gets the "购物结算" title with `orderId`, and any other `payType` gets "直接付款". A non-income record gets a minus amount, and red "提现中" when `incomeState` is 1. Amounts in cents format correctly, so 5 shows "0.05".